AudioTalker picks its audio buffer sample rate by comparing the camera's audio format to a bare 2, with a comment that just says "format 2". Readers can't tell which codec that means. The check should name the codec so its intent is obvious and it stays in step with the rest of the code.

When the high sample rate is off, AudioTalker calls AM_Audio_Buffer_Init at 8000 Hz if info.getAudioFormat() equals 2, and at 16000 Hz otherwise. When it is on, it always uses 48000 Hz. The 2 is a codec identifier, G711, written as a raw int. Mp4MuxProxy makes the same comparison, so a reader has to cross-reference to see that both places mean the same codec. I'll compare against AudioFormat.G711 from com.arcsoft.closeli instead, add the import, and reword the comment to say G711. This matches the named constants being introduced for P2P status and log levels elsewhere.

Behaviour has to stay exactly the same, so the constant must equal 2. That is worth confirming where AudioFormat is defined. The other branches, the 48000 Hz path, and the long codec arguments don't change. The useful test is format-driven: G711 initialises the buffer at 8000 Hz, and any other value, such as G726, gets 16000 Hz.